The marketing setting's T&C update closure still calls the raw API on the tnc service and matches on the old common Result type. The rest of the app now uses app.imagepicker.Result2 and service-level calls, so this closure no longer fits and needs to follow suit.

Today the closure calls viewModel.tncService.api.updateTnc with a TncRequest wrapping one TncElementRequest(tncId, newValue). It then switches on common.Result.Failure and Success, and both branches only clear isLoading in uiStateFlow. Other screens (bike detail, session detail, language settings, the marketing handler) are moving from common.Result to app.imagepicker.Result2, so matching on the old sealed type here would probably stop compiling or stop being exhaustive. Reaching through .api also skips the service layer, which is probably where a Result2 gets produced. So I will call tncService.submitTnc with the same request and match on Result2.

I keep the behaviour as it is. Success and failure both just reset isLoading, and no error is surfaced. That needs a check that submitTnc exists on the service and returns Result2. A test should pin down that isLoading becomes false on both outcomes and that the request carries the given tncId and newValue.